Rating an AI answer in the chat list can land on the wrong message. When I tap the like button on one AI reply, or open the dislike dialog and submit it, the rating is sent for whichever message was bound last while scrolling, not for the row I tapped. That row's stored recognize_type and its thumbs icons can then end up out of step with what the server has. Likes and dislikes need to apply to the message in the row the user actually taps. Each answer's rating state should stay correct however the list has scrolled.

Today the file keeps a top-level `chatMsgData` that `bindChatMessage` overwrites every time a row is bound. The drawing helpers read it while a row is being bound, and that part is fine. `evaluateAiAnswer` and `showAiTagCommentDialog` read it too, but they run later from click listeners, by which point the RecyclerView has probably bound other rows. The existing comment in `evaluateAiAnswer` already admits it "reads the most recently bound message, not necessarily the row in helper." So a like, or a dislike from the dialog, sends the wrong message to `aiAnswerTag`. When the callback reports code 1, it mutates that wrong object's `recognize_type`, even though the icons being updated belong to `helper`'s row.

The listeners in `bindAiContent` already close over a local `value`. The like listener computes `type` from `value.recognize_type`. The clean fix is to pass that same `value` down as a parameter. `evaluateAiAnswer` gets a `ChatMsgData` parameter, and `showAiTagCommentDialog` takes one and forwards it into both submit lambdas. The `chatMsgData ?: return` lookups go away, and the doc comment on `chatMsgData` should now say that ratings take the tapped row's message. I could look the message up through `helper.bindingAdapterPosition` instead, but the position can be stale or NO_POSITION once items change. The captured object is exactly what the user saw, and it is the same object whose `recognize_type` decided the updateStatus. Re-reading the global on each click would leave the bug in place.

Some edge cases are worth thinking through. `helper` can be recycled while the request is in flight, so the icons the callback touches might belong to another row by then. The message object stays correct, though, and a rebind redraws the icons from `recognize_type`. The dialog guard `isShowAiTagsCommentDialog` still blocks a second dialog. `updateStatus` for the dislike is still derived from `value.recognize_type == 2`, now from the right message. I should check whether other callers of these two helpers exist outside `bindAiContent`.

A test should bind two AI rows, then tap like on the first row and submit a dislike from the second row's dialog. It should assert that `aiAnswerTag` gets each row's own message and that only that message's `recognize_type` changes on code 1. The other message should be left alone when the result is not 1.